The music player activity no longer compiles: the call that opens the playlist popup over the `musicplay` view is rejected as ambiguous. The project needs to build again, with the popup still anchored at the bottom centre of that view.

When the playlist has entries, the activity builds a `PlaylistPopup` and calls `showAtLocation` with the raw result of `findViewById(R.id.musicplay)`. `PopupWindow.showAtLocation` has two overloads, one taking a `View` parent and one taking an `IBinder` token. This probably fails now because `findViewById` is generic (`<T extends View>`) on the SDK we compile against. The type can then be inferred for either overload, so the call is ambiguous. The popup calls in `ReadNewsActivity` that anchor to `readNewsViews` hit the same error.

The smallest fix is an explicit `(View)` cast on the argument. That selects the `View` overload without changing what happens at runtime. A local variable or `requireViewById` would also work, but a cast keeps the call in place and matches the other sites. Gravity, offsets and the item-select listener stay as they are. The real check is that the module compiles; no behavioural test is needed beyond confirming the popup still appears.